ClaimHomeRequest treats its device and third-person request lists as untyped lists, and their element serializers come from an opaque lookup. I want those lists typed with their real element classes, and ClaimHomeThirdPersonRequest's serializer() to keep the custom id, email, firstName, lastName, phoneNumber encoding order.

Right now ClaimHomeThirdPersonRequest is marked with a plain @Serializable while its companion defines its own serializer() that returns ClaimHomeThirdPersonRequestSerializer. So the plugin-generated serializer, which follows property declaration order, is still tied to the class. Only callers that happen to resolve the hand-written companion function get the descriptor's order. The class-level binding stays separate from the companion serializer() route. That is fragile once ClaimHomeRequest builds ListSerializer(ClaimHomeThirdPersonRequest.serializer()) in place of the unclear ServiceProvider(8) lookup.

I'd rather bind the class with @Serializable(with = ClaimHomeThirdPersonRequestSerializer::class) and keep an empty companion. The plugin then supplies serializer() returning the custom object, and lookups through the companion and through the annotation use the same serializer. This also drops the KSerializer import. ClaimHomeRequest's list fields become typed, and ClaimHomeRequestSerializer casts the decoded lists. ClaimHomeDeviceRequest probably needs the same check. A test should round-trip a ClaimHomeRequest with third persons and assert the field order in the encoded output.